On the hizb_yed screen, a StartApp interstitial is scheduled to show 30 seconds after the screen opens. If the user leaves before then, the ad still fires on a destroyed activity. That can pop an ad over whatever screen comes next, and it keeps the old activity alive. The pending ad should be dropped when the screen is closed early.

Right now onCreate builds a local Handler and calls postDelayed with a runnable that calls startAppAd.showAd() after 30000 ms. Nothing ever cancels that post. The runnable is anonymous, so it holds the activity, and the main looper holds the runnable. If the user backs out within 30 seconds, the runnable still runs against the finished activity and keeps it from being collected until the timer ends. To cancel the post I need a reference to the handler after onCreate returns. So I am moving it to a final field that is created with the activity on the main thread. onCreate posts to that field, and a new onDestroy calls removeCallbacksAndMessages(null) after super.onDestroy().

Passing null clears everything queued on that handler. That is fine because only the ad runnable ever goes through it. I am choosing onDestroy over onPause or onStop so that briefly backgrounding the screen does not silently cancel the ad. Rotation recreates the activity and posts again, which matches what happens today. The other hizb screens have the same delayed-ad pattern, so I am applying the same fix to each of them. A test should check that finishing the activity before 30 seconds never calls showAd(), and that keeping it open still shows the ad.